The generated table adapters, including the one for file downloads, read and write rows through cursor and statement helpers with one-letter names. Nobody can tell from a call which one reads a long, a string or a boolean, or which one binds a nullable value. That makes column mapping mistakes hard to spot in review. I want every adapter to use helpers whose names state the value type and how a missing or NULL value is handled. Reading, inserting, updating and deleting rows must behave exactly as they do now.

The file download adapter maps 14 columns. In loadFromCursor the id is read with `p`, the text columns with `t` and the int columns with `j`. Each boolean flag (offlineAvailable, atLeastOneConfigAccepted, fileDownloaded, addedToQueue, failedDownload) is read through `b`, but only after an explicit check that the column index is not -1 and the value is not NULL; otherwise the flag falls back to false. On the write side, `e` binds longs and 0/1 flags, `g` binds strings that may be null, and `h` binds the converted dates, which pass a null through when the Date is null. None of these names shows what the call does, so checking that a flag is bound as a long, or that a nullable date goes through the null-aware binder, means remembering the single-letter convention.

The fix is a straight rename at every call site to names that state the type and the null behaviour. Reads by column name become getLongOrDefault, getStringOrDefault and getIntOrDefault, and the indexed boolean read becomes getBoolean. Binds become bindLong, bindStringOrNull and bindNumberOrNull. I could leave the short methods and add a comment per call, as the file already does in places. But comments drift from code, and the same problem exists in Document_Table, GcmPush_Table, Signature_Table and probably more adapters. Renaming the calls is the only approach that stays correct as the code changes. The cursor and statement types probably need the descriptive methods declared or renamed alongside this. I still need to check where `p`, `t`, `j`, `b`, `e`, `g` and `h` are defined, and whether anything else calls them, before I drop the old names.

I will not touch the converter calls on dateConverter (`a` and `c`). They belong to a different type. This task is about the cursor and statement helpers, and the existing comments around the date handling still describe the behaviour correctly. The explicit missing-or-NULL checks around the boolean and date columns also stay as they are. Only the inner read changes to getBoolean, so a projection without a flag column still yields false. I also keep the reversed branch order for failedDownload, since it is equivalent.

The main risk is a semantic mismatch hidden by the rename. Each new name has to do exactly what the old letter did. `p` has to map to the long reader, `j` to the int reader and `t` to the string reader, with the same default for a missing column. `e` has to become bindLong everywhere, including the int fields documentType and attemptCount, which simply widen. `g` must become bindStringOrNull, so a null source, key, label or note is still stored as NULL. `h` must become bindNumberOrNull, so a null expiresAt or lastModified stays NULL rather than becoming 0. Slot positions must not shift. The insert binds offset+1 through offset+13. bindToStatement puts the id at slot 1 ahead of them. The update binds 1 through 14 and repeats databaseId at 15 for the WHERE clause. The delete binds only slot 1.

Beyond this adapter, the same substitution has to happen consistently in every other generated table, including the nullable Boolean columns in the push adapter that go through booleanConverter into bindNumberOrNull. Any adapter I miss would fail to compile once the old names are gone. That is useful, because the compiler then lists the remaining call sites for me.

A test should round-trip a FileDownload through insert and load and check every field, with both dates null and with both dates set. It should load from a projection missing one of the boolean columns and from a row where the flag is NULL, and expect false in both cases. It should run an update and confirm that the row matched by databaseId gets the new values. A delete by id should remove exactly that row.